After a Shopify session is cleared because the user already has the official LINE channel, the explanatory title and message in the Shopify web view screen go through a generic alert-dialog helper. They should use the app's standard fragment message display instead, so the notice looks and behaves like other in-app messages.

Today the logout path in ShopifyWebViewFragment loads the logout URL in the web view. When both title and message are non-null, it then calls showAlertDialog from app.support. A caller elsewhere now reaches this path directly through clearSessionAndLogout, passing the official LINE channel name as the title and the "already on official LINE" text as the message. I want that notice to go through showFragmentMessage, the fragment-oriented helper in app.support, rather than a raw alert dialog, so it follows the fragment's usual message handling. I'm keeping the rest unchanged: the logout load and the null guard stay, and nothing shows if either string is null.

The import changes with the call. I should check that showFragmentMessage accepts a title and a message in that order and whether it behaves safely if the fragment is detached. A test should confirm the message appears only when both strings are present, and that the logout URL still loads either way.